The log-off screen obtains its AppViewModel through a long hand-written routine. That routine reaches into the ViewModelStore's internal map, builds the default key string itself, and calls the factory, requery and onCleared steps by hand. It copies what the lifecycle library already does, and it breaks as soon as that library's internals change. The screen should get its view model through the normal public lifecycle API, with the same sharing behaviour. The screen also needs a clear way to close itself once log-off has completed.

Right now initListeners in LogOffActivity does by hand what ViewModelProvider.get already does. It looks up the canonical name and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads viewModelStore.mMap directly. If an instance is already there, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates one through KeyedFactory or a plain create, puts it in the map, and calls onCleared on any model it replaced. All of that depends on the package-private mMap field and on the exact key format. It is fragile and hard to read, and it blocks the move to the real androidx.lifecycle classes that the related login, address and spec-category screens are also making.

My plan is to replace the whole block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AppViewModel.class). The provider uses the same default key and the same factory, so any other default lookup of AppViewModel in this activity's store still returns this instance. I keep the NewInstanceFactory and don't switch to the default activity factory, because the old code used the no-argument constructor and I don't want creation to change. The viewModel field still has to be set before the feedbackStatus and loadingState observers are registered, so the order of those steps stays the same.

I'm also adding a public finishPage that calls removeAndFinish. That gives the log-off observers a named way to close the page after a successful log-off, instead of each one reaching for the finish logic itself. I still need to check that LogOffSuccessObserver, or whichever callback handles success, calls it. A test should check two things: repeated lookups in the same activity return one shared AppViewModel, and a successful log-off closes the screen.